The press overlay misbehaves in two ways. The pressed component's own view gets tinted instead of the overlay layered over it. The fade also starts at the wrong opacity whenever its end value is non-zero. The overlay should tint only itself and fade smoothly from its start opacity to its end opacity.

When the helper builds the overlay, it creates a fresh View sized to the component and adds it, but stores component.view in overlay rather than the new view. Every later overlay?.setBackgroundColor call therefore paints the component's real background, and the view that was added is never coloured. Storing `it` fixes this. I should still check that other uses of overlay, such as removal or reset, expect the added view.

The alpha computation is m − fraction × startOpacity + startOpacity. That equals m + startOpacity at fraction 0 and m at fraction 1. It only behaves as a fade when m is 0, which is why the comment's example of 26 at fraction 0.3 giving 18.2 still holds. A real linear interpolation, startOpacity + (m − startOpacity) × fraction, starts at startOpacity and ends at m for any m, and it gives the same 18.2 in that example. A test should check the alpha at fractions 0, 1 and one point in between with a non-zero m. It should also check that the component's own background is left alone.